The chat list only ever shows the first page of chats the server returns. Someone with more chats than fit on one page cannot reach the older ones: scrolling to the bottom of the list does nothing. When the user reaches the end of the list, the next page of chats should load and appear after the ones already listed, oldest last.

Right now the fragment gives the RecyclerView a LinearLayoutManager and the adapter, and nothing else. The view model's `dialogs` flow, when the search text is blank, emits the first page through emitDialogsCoroutine, and that is all. No part of the fragment notices that the user has reached the bottom, so no further page is ever asked for. On the view model side, I am keeping the listed chats in an `items` state flow and adding a `Pages.fetchPage` that appends `syncDialogs(page, PAGE_SIZE, …)` to it. The server pages by offset, so the offset is the number of chats already listed. The fragment's job is to trigger that. I am adding a scroll listener that checks `canScrollVertically(1)`. When the list can no longer scroll down, it runs `lastMessageSyncCoroutine(viewModel)` through `launchSafeWithoutLoading`, so paging shows no full-screen loading state.

onScrolled fires often near the end, so the coroutine has to guard against fetching the same offset twice. I expect the `page` field, which records the list size the last fetch ran at, to handle that, but I still need to check lastMessageSyncCoroutine itself. A page that returns nothing at the end of the data should also do no harm. The test should seed 16 chats and lay the list out at a small height. It should check that the first 15 show, then scroll to the end and check that the 16th, the oldest, is listed after them.